The customer list adapter is hard to read and maintain because its RecyclerView callbacks carry unclear one-letter names (c, f, g). Its click callback is typed as an unclear k_2, its view holder type is a local recycler.RecyclerViewHolder, and its null checks go through Su.k_2.f/e. Nobody can tell at a glance which method creates holders, which binds them, or which reports view types. The adapter should read as an ordinary RecyclerView adapter using the standard method names, parameter types and Kotlin null-check helpers, with the same behaviour as today. The sibling adapters should follow the same pattern.

Today the adapter extends m1_2 and overrides three methods. c(int) looks up the Section at a position through ((androidx.paging.f) this.L).a(position) and returns its type, throwing if the item is null. f(RecyclerViewHolder, int) casts the holder to CustomerBaseViewHolder and binds the Section. g(int viewType, RecyclerView parent) inflates either RowListHeaderCustomerPortBinding into a CustomerHeaderViewHolder or RowListCustomerPortBinding into a CustomerRowViewHolder, and throws for an unsupported type. The logic is fine. The problem is that the names hide which RecyclerView contract each method fulfils, and the callback field's type k_2 says nothing about its shape.

I intend to rename the overrides to getItemViewType, onBindViewHolder and onCreateViewHolder. They will take androidx's RecyclerView.ViewHolder, and I will type callback as kotlin's Function1. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "parent" and "inflate(...)" strings. onCreateViewHolder needs the framework's parameter order, (ViewGroup parent, int viewType), not the current (int, RecyclerView). So I have to swap the arguments and widen parent to ViewGroup. I considered keeping the short names and only adding comments. That leaves every reader mapping c/f/g by hand, and it still would not line up with the standard signatures, so renaming to match is the better fix.

Because these are @Override methods, m1_2 has to declare matching names and signatures, or this won't compile. I still need to check m1_2 and the paging base it wraps. The search package's CustomerListAdapter and ExpenseHistoryAdapter extend the same m1_2 base and SwitchableListAdapter extends H_2, and all three use the same k_2/e0_2 helpers, so they get the same treatment. SwitchableListAdapter's a() probably becomes getItemCount. Widening parent to ViewGroup means RowList*Binding.inflateWithParent must accept a ViewGroup, which I need to confirm. The constructor still takes a CustomerListClickHandler and stores it in a Function1 field, so the handler probably has to be a Function1, and that needs a look too.

Tests should pin down behaviour that must not move. View type 0 yields a CustomerRowViewHolder and 1 yields a CustomerHeaderViewHolder. Any other value throws a RuntimeException whose message carries the value. getItemViewType throws on a null Section rather than defaulting. A null parent fails the "parent" check. Binding at a valid position casts and binds without error.